Several fields in the reader code have names that say the wrong thing. RecordSerializer's stored FeedStore is called `serializer`. The logo key is called `lastAuthKey`, and the per-POST session parameter is called `serverUrl`. LoginScreen and AppController have more of the same. Anyone reading the code or the tests gets misled about what is persisted and sent. The names should describe what each field actually holds, with stored behaviour unchanged.

Today FeedStore writes and reads, in order, the account fields, the revision, then `lastAuthKey` and `serverUrl`, then the key list. Its own comments say the first is "the logo key last fetched" and the second is "sent as the session parameter of every POST". So I am renaming them `lastLogoKey` and `sessionId`. I will keep their position in the write and read order so existing records still read back. The serializer's FeedStore field becomes `store`. LoginScreen's `session` becomes `store`, and AppController's `settings.serializer` accesses have to follow. LoginScreen also loses `getHeight2()` calls in favour of `getHeight()`. I still need to confirm that ScreenHost offers `getHeight()` and that it returns the same value.

This round-trip test has to use the new names throughout. It should still pin down that email, password, accountId, secret, revision and the logo key survive serialize/deserialize, and that `sessionId` comes back null when never set. The keys list order and `t.keys` being the same object as `t.urls` should stay pinned, along with the `lastSeen` contents. StartTest and ExitTest read `view.store` and `lastLogoKey` too, so their accessors change together. Other callers of the old names probably exist and need a search.